The four debug actions in the poker action parser (run-it-twice mode, time bank trigger option, announcements display, and business-events endpoint) declare `perform` with a non-null `Fragment` parameter. This probably no longer matches the `Action` base contract, where a fragment may be null. The signatures need to line up so these actions compile as proper overrides and can run when no fragment is present. Their existing range checks and settings behaviour must stay exactly as they are.

Each of `RitModeAction`, `TimeBankStateAction`, `AnnouncementsDisplayAction` and `BusinessEventsEndpointAction` overrides `perform(fragment: Fragment)`. In Kotlin, an override has to match the nullability of the parent's parameter. If `Action.perform` takes `Fragment?`, then the non-null form is not an override and the build breaks. I still need to check the base class's current declaration to confirm it is nullable. One fix is to make each parameter `Fragment?`. None of these bodies use `fragment` at all. They only range-check an Int and write to `PokerSettings` or `Preferences`. So widening to nullable adds no null handling and needs no `!!` or early return. Tightening the base class back to non-null is the other option, but it would force every caller to supply a fragment, even though these actions never need one.

The bounds must stay untouched. RIT accepts 0 to 3 (`< 4`), the time bank accepts 0 to 2 (`< 3`), announcements accepts 0 to 2 (`< 3`, and this indexes `values()` directly), and the endpoint accepts inclusive 0 to 4. Other `Action` subclasses elsewhere probably need the same change, so I should look for them. A test should call `perform(null)` on each action with an in-range and an out-of-range value, then check that the setting changes only in the first case and that nothing throws.